The preferences file writer still relies on our own file wrappers around `java.io.RandomAccessFile`, while the preferences serializer reads and writes through okio. Writes should go through okio directly, and the writer should take an okio `Path`. That removes a layer of glue we maintain ourselves. The closed-scope check must still fail before the file is touched.

Today `write` checks `scope.closed` first. It then wraps a `RandomAccessFile` opened "rw" on `file.path()` in a `RandomAccessHolder` and builds a `PreferencesOutput` over the holder's sink. It passes the untyped value to `serializer.writeTo` and flushes the holder while the output is still open. All of this is in-house plumbing standing between the file and okio. I'll have the writer take a `Path` and open it with `FileSystem.SYSTEM.openReadWrite`. The serializer then writes to a buffered sink from that handle. This mirrors how datastore-core-okio handles its own files, so I'm not carrying a parallel abstraction for it.

The base store has to take a `Path` too, so callers now pass a `Path` instead of a `FileHandle`. The old `storage` wrappers probably become unused, but that still needs a look. The closed-scope check stays ahead of opening the file. `writeTo` needs a `Preferences`, so the value is cast. A non-`Preferences` value now fails with a cast error, and only after the file has already been opened. The order of flushing also needs checking. I call `flush()` on the handle while the buffered sink is still open, so serializer bytes may still sit in the buffer at that point. Tests should cover three things. A closed scope throws and creates no file. A written `Preferences` reads back intact from disk. Both the sink and the handle end up closed.